The Braze content cards screen has fallen out of step with the shared code it uses and probably no longer builds. Two of its content-card links are also not wired up. The "subscribe" link should open the premium in-app subscription screen. The "webview" link should open the card's URL in the app's web view, and do nothing when there is no URL.

Please bring the screen in line with the current view-lookup, theming, header and deeplink APIs. Keep its behaviour as it is: back arrow, "my news" header, stealth bar, and the fragment container.

Today the activity inflates its layout and looks up three required children: the breadcrumb header, the fragment container and the stealth bar. It uses the `views.ViewFinder` helper for this and throws a `NullPointerException` naming the missing resource. It then applies the theme with `AppTheme.applyTheme`, wires the stealth controller through a weak reference typed to the activity itself, and sets a back action and the "my news" header. Its deeplink table calls `goToNewsSubscription()` and `uri?.goToWebview()`, but this class defines neither function, so those keys cannot resolve here.

The cause looks like drift. The helper, theme entry point, header signature and deeplink model have probably moved on underneath this screen. I'll switch child lookup to `ViewBindings.findChildViewById<View>(rootView, id)`, the stock binding helper, and drop `ViewFinder`. I'll keep the casts and the "Missing required view with ID" messages exactly as they are. The container is still only checked for presence, because the fragment transaction adds into it by ID. The theme call becomes `AppTheme.apply`. The header takes the title first, with `withSubtitle = true` named so the boolean stays readable. `setLeftAction` gets a trailing lambda instead of an explicit `Runnable`, since its parameter is probably a Kotlin function type now. I still need to confirm each of these signatures.

The weak reference changes type to `WeakReference<Context2>`. `WeakReference` is invariant, so a reference typed to the concrete activity probably won't satisfy a controller that expects the base context type. Typing it to `Context2` fixes that. The comment about the controller holding the activity only weakly still holds.

For the webview key, the deeplink data probably no longer carries a `uri`. The URL now lives on `deeplinkModelType` when it is a `DeeplinkDefaultModel`. I'll do a safe cast and pass the URL through only when it is non-empty. A URL on another model type, a null URL and an empty string all result in no navigation. This matches the existing rule that the key does nothing without a link, and I'll reword the comment to say "url".

I'll write the two missing navigations as private members rather than looking for some shared helper. `goToNewsSubscription` starts `InAppActivity` with a plain intent. `goToWebview` is a private `String` extension so the table reads naturally. It calls `WebViewActivity.start` with this activity, an empty header map and the URL. I still need to check that `start` accepts those arguments in that order. These functions rely on new imports for `Intent`, `InAppActivity` and `WebViewActivity`.

A test should cover four things. The "webview" key with a default model and a non-empty URL starts `WebViewActivity` with that URL. The same key with an empty URL, a null URL or a different model type starts nothing. The "subscribe" key starts `InAppActivity`, and "overview" still finishes the activity. On inflation, a layout missing any of the three required IDs should throw with that view's resource name. With a complete layout, the content cards fragment should be added to `fl_fragment` and the header title should be the "my news" string.